The view binding classes look up child view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. They live in `R.id`, so these bindings probably fail to resolve or compile. Every binding's lookups should go through `R.id` so the dialogs and fragments bind their views again.

Each binding's `bind` method walks its children in field order inside the `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error names the first absent view. Here that order is `btn_close`, `btn_submit`, then `tv_header`. The problem is only where the ID constants come from. `R.ViewIds` is not the standard nested class for view IDs; `R.id` is. I don't touch the lookup order or the break-on-miss logic.

Rather than adding an alias or keeping a separate import, I switch every reference to `R.id` directly. That is the standard access path. One sibling binding imports `com.cytafen.ios.R.ViewIds` and uses the bare `ViewIds`, so that import has to go too. The DataBinding `Impl` classes fill `sViewsWithIds` the same way, some with the fully qualified `com.cytafen.ios.R`, and need the same change. I still need to search the project for any remaining `ViewIds` reference. A test should check that binding succeeds when every view is present. It should also check that a missing view produces the exception naming the first missing ID.